When someone opens the QR-code screen and leaves it before the countdown ends, for example by tapping the back button in the top-left, the countdown keeps queuing ticks after the screen is gone. It should stop once the screen is closed, so no leftover work runs against a finished activity.

ErweimaActivity runs its countdown by posting DAOJISHI messages to its handler. The existing test shows that once the full 300 seconds have passed, no DAOJISHI message remains queued. Nothing clears the pending tick when the screen goes away early, though. If the user presses image_left and the activity is destroyed, the handler probably still holds the next DAOJISHI. That tick keeps firing against a dead activity, and the queued message keeps the activity alive.

The simplest fix that works is to override onDestroy, remove DAOJISHI messages from the handler, and then call super. I could try to cancel the tick from the click path instead, but then other ways of leaving the screen, such as system back or finishing, would still leak. onDestroy covers every way out. The test uses Robolectric: log in, set up the activity, click image_left, drive pause, stop and destroy, then assert that the handler has no DAOJISHI messages.